The message handlers are wired by raw decimal message IDs, for example 33032 for the terminal upgrade package and 264 for its reply. These are hard to read, hard to cross-check against the JT/T 808 spec, and easy to mistype. Handlers and replies should refer to named, shared message-ID definitions.

TerminalUpgradePkgHandler registers for 33032 in its @MsgHandler annotation and replies through ChannelUtil.send with 264. Nothing in the file says which protocol messages those are. The same pattern runs through the other handlers. CarControlHandler uses 34048 and 1280, TerminalParamQueryHandler compares getMsgID() against 33030, and MediaRetrieveHandler sends under 34819. I'm moving these into named entries in a shared ConstantUtil class, so the upgrade handler uses T808_TERMINAL_UPGRADE_PACKAGE and T808_TERMINAL_UPGRADE_PACKAGE_ACK.

A private constant per handler would just scatter the same numbers again. A single class lets request/ack pairs sit side by side. Annotation values must be compile-time constants, so the entries have to be static final primitives; an enum wouldn't compile there. Each constant must equal the literal it replaces, or dispatch silently breaks. A test should check that the upgrade pair still equals 33032 and 264, and that the registry resolves the same handlers as before.